The info board's category list pages its posts. When the last page arrives, the list should simply hold all of the category's posts (seven in the test data) and drop its "load more" footer, because nothing more can be loaded. Today the existing check subtracts the footer from the adapter count, so it accepts a footer that lingers. It also never draws the screen, while a real phone redraws after every layout. The wanted outcome is that after the final page, with the screen drawn after each layout, the list has no footer and shows exactly the posts.

The paging test in the info board suite opens the category list, waits for six rows and calls loadMore. It then asserts that the adapter count minus the footer views equals 7. That assertion passes whether the footer is still attached or not, so it says nothing about how the list ends. It also runs without real drawing. Any trouble that only appears when the list is drawn after its adapter or footers change can therefore go unnoticed. On a phone, a layout pass is always followed by a draw.

To make the test act like a device, I switch that test to native graphics mode and pin the screen with a w360dp-h640dp qualifier, so the decor view has a real size. I size a bitmap to the decor view and register a global layout listener that draws the whole view into it after every layout. I prefer this to drawing once at the end, because a single draw could miss a bad state that exists only between the page arriving and the footer changing. The assertion then splits into two exact facts: getFooterViewsCount is 0, and the adapter count is 7. That pins both that the footer is gone and that nothing else, such as a stale wrapper row, is left in the count. I still need to look at how Infolist adds and removes its footer on the last page. It probably needs adjusting so the list stays consistent when it is drawn between those steps.

The first picture-grid check is repeated in this file and is now wanted in the points shop test too. There it is needed to confirm that an item's picture opens Image on the item's own picture. So I move it into a shared waitForPictures(image, count, color) helper in AppTest. The helper waits for the grid's adapter and child count, then for the first ImageView's bitmap pixel to match the colour. The post-images test here calls it with 4 and 0xff5c6bc0. Once the grid code moves out, the GridView and ImageView uses in this file disappear, so I check which imports this file still needs.

One edge case is the listener firing before the decor view has been measured. I create the bitmap after the rows are already present, so its width and height should be non-zero.